In the top-up method list, each method's row shows the raw enum text of the payment method rather than the name the payment pages give that method. The row should show the same user-facing name that the payment pages use, so the list matches the rest of the payment flow.

MethodRow.BINDER currently puts String.valueOf(method) into the row's TextView, which for a PaymentMethodType enum value gives its constant name. The payment info screen is also moving off method.name() to ErrorReporter.describe(method) for its "paid with" text. So the obvious step is for the row to call the same describe helper, casting the bound object to app.messages.PaymentMethodType. Then the list and the notice name a method the same way. A second mapping inside the row is worse because the two could drift apart.

The Callback hands over an untyped object, so the cast assumes the list only ever binds PaymentMethodType values. That probably holds, but the list's data source needs a look. It is also unclear from here how describe treats null. A test can open the method page, find the row whose text equals the described name, and tap it. The updated wallet top-up test does this through the new tapItem helper, which fails and lists the text of every visible row when no row matches.